The products list fragment is very hard to read and maintain. Its lifecycle callbacks, loader callbacks and helper calls all go by unclear one-letter names such as a, d, j, l and r. It also depends on fragment and loader types whose names are just as unclear. Nobody can tell at a glance which callback does what, or whether an override is hooked up correctly.

It should be written against the platform's own fragment and loader APIs, using their standard method names. What the user sees must not change: the login prompt, list loading, sorting, item taps and menu actions all stay as they are. The sibling list fragments need the same treatment.

Today ProdukteFragment implements an interface called bi. It overrides methods named a(Bundle), d(Bundle), d(), a(int, Bundle), a(ListView, View, int, long), a(Menu, MenuInflater) and a(MenuItem). It calls helpers like j(), l(), r() and p(). From how they are used I can tell what they mean. d(Bundle) is where the list gets set up, so it is onActivityCreated. j() is passed wherever a Context is needed, so it is getActivity(). r().a(0, null, this) starts loader 0. p() picks between an animated and an unanimated list reveal, so it is isResumed(). None of this can be read off the names, though, and the loader types are unclear too. The loader interface also forces a bridging a(loader, Object) overload that casts to Cursor and forwards to an untyped a(loader, Cursor).

I plan to move the class onto the framework types: android.app.Fragment, FragmentTransaction, LoaderManager.LoaderCallbacks<Cursor>, android.content.CursorLoader and Loader<Cursor>. I will give every override its real name. I could have kept the current types and only renamed the helpers, but that only works if the method names line up with a real API. Using the typed LoaderCallbacks<Cursor> also removes the Object bridge. onLoadFinished can then take a Cursor directly and carry @Override, so the compiler checks the signature. The sibling fragments (VirtualsListFragment, TransactionsListFragment, HistoryListFragment) are moving the same way, so the package stays consistent.

Behaviour has to carry over exactly. Options menu and empty text are set in onActivityCreated, and the empty text comes from R.string.products_empty through getText. The ProductAdapter is created with a null cursor and the list hidden until loading ends. The list uses multi-choice modal mode with ProductsActionModeCallback, a ProductsRefreshListener, and loader id 0. The one-time "pref_update_to_1.1" reset stays. So does the login dialog flow: remove any fragment tagged "dialog", add to the back stack, then show a LoginDialogFragment under that tag. In onCreateLoader the sort order is still "favorite DESC", with ", name" appended when pref_sortorder is true, and true is the default. onLoaderReset still swaps in a null cursor, and onDestroyView still clears isActive.

There are a few edge cases. In onListItemClick the two-pane path depends on BuyScreenFragment being found through findFragmentById(R.id.fragment_buyscreen) and isInLayout() being true. Before loadProduct runs, the cursor must be moved to the tapped position. Otherwise an Intent to BuyScreenActivity carries the row id as the "id" extra. onOptionsItemSelected starts one of four activities and then still returns the superclass result.

This only compiles if the surrounding types match. SwipeRefreshListFragment probably has to extend the framework ListFragment, because I rely on setListShown, setListShownNoAnimation, getListView and setEmptyText. LoginDialogFragment needs a show(FragmentTransaction, String) that takes the framework transaction. BuyScreenFragment has to be an android.app.Fragment for the cast and the isInLayout call. The hosting activities probably need to use getFragmentManager instead of a support manager. ProductsActionModeCallback and ProductsRefreshListener take this fragment, so their parameter types need a look as well.

A test should pin down the sort order for both values of pref_sortorder. It should check that loader 0 loads from PRODUCT_URI with PRODUCT_COLUMNS. The login dialog should appear under the "dialog" tag when the user is not logged in. After onLoadFinished the list should be visible. A tap should either fill the embedded buy screen or start BuyScreenActivity with the correct "id" extra. Each menu item should start its activity.